The banner ad on the home page feed often opens a different advertiser than the one it shows. The image and the link each pick their own random entry from the ad list, so the user taps one banner and lands on another ad's page. A tap should always open the link that belongs to the banner on screen, and the banner should not switch to a different ad on every re-render. Separately, the page keeps its global event listeners after it is closed. They should be cleaned up when the page unloads.

Today the render function builds the banner, shown after the 3rd or 4th block depending on swiperIndex, from ADS.ad3. It uses Math.floor(Math.random() * ad3.length) in two places: once for the image src and once inside the onClick handler for the url. The two calls are independent, so with more than one ad3 entry the tapped banner usually opens some other entry's url. The src expression is also evaluated on every render. Any reactive change, such as scrolling state or tab switches, can swap the visible image, and that makes the mismatch worse.

The cause is that the random choice lives in the template instead of in state. The fix I want is to make the choice once and store it. I'll add a reactive ad3Index field, default 0 in the data block, and set it right where ADS is assigned from the ad response, using the same floor-of-random formula over data.data.ad3.length. The template then reads ADS!!.ad3[ad3Index] for both the image and the url. I could compute a local index inside the render closure and share it between src and onClick. That would fix the mismatch but would still reshuffle the banner on every render, so I'd rather keep the index in state. Picking a new random entry on each data fetch still rotates ads across reloads, which is probably the intent.

On edge cases, the render guard already requires ADS non-null and ad3.length > 0, so indexing is only reached when the list is non-empty. If ad3 is empty when ADS is assigned, the formula gives 0, and that index is never dereferenced because of the guard. The index is derived from the same data.data whose ad3 becomes ADS.ad3, so it stays in range as long as nothing else mutates ADS.ad3 later. I should check whether any other code path reassigns ADS without updating ad3Index. If one does, it needs the same treatment.

While I'm in this page I also want to unregister the global listeners. The page subscribes with uni__on to events that include posterImageIndex, showAD1, changeLastMoveData and clouseShrinkBox. Nothing removes them, so a reopened page would stack handlers. I'll add an onUnload hook that calls uni__off for each of those four names, which needs imports for `$off` and onUnload. I should confirm those four match exactly the names registered with uni__on, spelling included, since clouseShrinkBox looks like a typo that the listener side has to share.

A test should put many distinct ad3 entries in the backend, each with its own image and link, then restart the app. It should read which banner image is actually rendered, tap that image, and assert that the opened view URL is the link paired with that same image. With 20 entries, independent random picks would almost always fail this. It should also assert that the same image is still shown after the tap, which pins down that the banner does not reshuffle on re-render.